The user-preferences accessors are called by different names in different activities. Here the screen width is read as a "screen width" and the back-to-home flag is set as "exit to home", while the preferences class uses other names. The aim is for every caller to use the one set of names the preferences class keeps. The build should hold together, and each stored value should have one obvious name, with no change in behaviour.

When a picked image comes back, this activity reads the stored screen width. If that width is 0, it first measures the display with DeviceUtils.initDisplayLayout. It then decodes a sampled bitmap to that width. If the decoded width differs, it scales a copy to exactly that width, stores it with app.setCutBefore and recycles the original. Otherwise it stores the decoded bitmap as it is. On back press with no photo popup showing, it sets a flag in userPrefs and sends an ACTION_MAIN/CATEGORY_HOME intent. The other activities that change at the same time (TabMeActivity, WoDePersonActivity) switch the same width read and several other reads to the names the preferences class uses. This activity has to follow, or it stops matching that class.

I could keep the old names as thin aliases in the preferences class. That would leave two names per key, and callers would drift apart again, so I rename the calls instead. Every width comparison must use the same accessor, so the 0 check, the decode target and the scale comparison stay consistent. What I still need to check is that the renamed back-to-home flag is the same flag that whoever reads it on return actually consults. A test should cover three things. With no stored width, the first pick triggers display initialisation. The stored bitmap's width equals the stored width. Back press without the popup sets the flag and goes home.